The text drawing code still handles BOTTOM and BASELINE vertical anchors, even though the game only ever asks for TOP or VCENTER. That dead handling makes the renderer harder to read. The supported anchors should be trimmed to what is actually used, and the class comment should say which anchors those are.

Right now the renderer shifts y by half the font height for VCENTER. Otherwise it shifts by the full height for BOTTOM, or by the font's baseline position for BASELINE. Then it draws from the top-left corner. Graphics.drawString refuses VCENTER, which is why the placement is done here and not left to MIDP. The class comment only says "VCENTER included", which suggests every MIDP anchor is handled, but the game probably only passes TOP or VCENTER, combined with LEFT, HCENTER or RIGHT. I still need to check every call site to confirm nothing passes BOTTOM or BASELINE.

I'm dropping the two extra branches and keeping only the VCENTER adjustment. A TOP anchor falls through with y unchanged. I'm also rewording the comment to list the anchors actually used and to give the real reason the text is placed manually. Once BOTTOM and BASELINE are gone, they would be treated like TOP. A test should pin down two things: TOP leaves y alone, and VCENTER subtracts half of fontHeights[currentFont] for both fonts.